After a record is deleted from the paged list screen, the count label ("N条") still shows the old total, so the header disagrees with the list. Also, when loading the next page fails, the page number stays advanced and the load-more spinner keeps spinning, so the next attempt skips a page. Both should stay consistent.

Today the success handler of the list request writes dataBean.getTotal() straight into mTvNum and keeps no copy of it. The delete callback calls adapter.remove(position), which also drops the row from mDataList because the adapter wraps that list, and then calls notifyDataSetChanged, but it never touches mTvNum. I'll keep the server total in a field, mTotal, assigned wherever the label is set from the response. On a successful delete I'll decrement it and rewrite the label. Recounting mDataList would be wrong here because it only holds the pages loaded so far, not the server's total.

In onFailed, the only thing done now besides calling super.onFailed is dismissing pd. Load-more has probably already bumped page before it sends the request, so a failure leaves page one ahead of the data actually loaded. When page > 1, I'll step page back and call mRefreshLayout.finishLoadMore() to stop the indicator. Page 1 loads are left as they are. The sibling list activities need the same fix. A test should pin down two things: deleting a row lowers the label by one, and a failed load-more followed by a retry asks for the same page again.